The Robolectric tests drain the main looper in several different ways. Some tests inline the main-looper idle call, while a shared helper does the same thing. The test suite should settle the main looper through one common path, so the waiting logic is consistent and lives in one place when it needs to change.

In this sector-screens test, after `plants.setSelection(2)` I call `shadowOf(Looper.getMainLooper()).idle()` directly. That call lets the selection callback run before I assert on `MainActivity.phoneNumber` and the stored "status" preference. `HomeTest` already has a static `idle()` that wraps the same main-looper call, and the other tests (`SendActivityTest`, the `Plant` helper) are moving to it. This file is the odd one out. The fix is to call `HomeTest.idle()` here, just as it already calls `HomeTest.prefs`. The `android.os.Looper` import then becomes unused and should go.

`shadowOf` is still imported statically and probably still used elsewhere in the file, so I keep it. Behaviour should not change, because the helper does the same idle. The existing assertions on `Plant.NUMBER3` and status 2 already pin this down: they only pass if pending main-looper work has run before they are checked.